The permission and version checks in the Wi-Fi button's click handler compare against bare numbers, 0 and 23, which hides what they test. The same checks should be written against the platform's named values so readers see "permission granted" and "Android M" at a glance. This matches the cleanup across the other UI fragments.

Right now WifiPermissionClickListener checks whether the fragment's first required permission is held by comparing the result of ContextCompat.checkSelfPermission with 0, and it gates requestPermissions on Build.VERSION.SDK_INT being at least 23. Both values are correct. 0 is the granted result and 23 is Marshmallow. But a reader has to know that. ScanFragment and HomeFragment are getting the same treatment: named permission strings, named service names, and no redundant casts. This listener should read the same way.

I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M and add the PackageManager import. The behaviour stays exactly the same. Only index 0 is checked, request code 18 is still passed so it matches HomeFragment's result handler, and below API 23 nothing is requested. Because this is a pure rename of constants, a test only needs to confirm that a granted permission still reaches the else branch and a missing one on API 23+ still triggers the request with code 18.